Failures in the database manager's add, remove and update are logged and then swallowed, so callers never learn that a write failed. The screens carry on as if it worked. For example, removing a category that a recipe still uses should be refused and the refusal shown to the user. Today nothing is reported. These error paths also break outright when the error log file could not be created. The log file is never closed when the database shuts down. Scheduled backups only work when the backup utility is itself a timer task, and then only for a single start.

Right now the add, remove and update methods in DBManager catch Exception, log it through the class Logger, and publish a LogRecord to logFile. They roll back if the transaction is still active and then return normally. The comment even says failures are not rethrown. So a constraint violation, such as deleting a category a recipe refers to, disappears, and the caller has no way to report it. The catch blocks also call logFile.publish without a check. If logFile is null, the handler throws a NullPointerException from inside the catch, before the rollback runs. The close method shuts Derby down but never closes logFile. startScheduledBackups casts dbBackup to TimerTask. That forces every backup utility to extend TimerTask, and a TimerTask can be scheduled only once.

In each catch I keep the logging and the isActive guard around rollback, since a failed commit may leave the transaction inactive. I then rethrow ex after the rollback. The finally block still closes the EntityManager. I wrap every logFile.publish in a null check so the catch itself cannot fail. I close logFile at the end of close(), also guarded, after the Derby shutdown handling. I could wrap the exception in a new checked type, but a plain rethrow keeps the original cause for callers. It also matches what CookBookDBManager is getting in the same change. I need to confirm that the method signatures accept the rethrow of a caught Exception.

For backups, I no longer cast. Each call to startScheduledBackups builds a fresh anonymous TimerTask that captures dbBackup in a final local and calls its backup() method. The utility then needs no particular base class, and stopping and starting again schedules a new task instead of reusing a spent one. The existing guard stays: nothing happens while a scheduler exists or before a utility is set. The interval must still be non-null and positive.

Every caller of these three methods now receives exceptions it never saw before. The UI code that adds, removes or updates records still needs a look, so that it catches the exception and reports an error rather than crashing. A test should select a category that a recipe uses and try to remove it. It should assert that the response contains an error and that the category still appears in both the list and the recipe. It should also confirm that the category is still there after a restart.